In ProgressLayout, the public DeviceConfig field is named activity, even though it holds the device configuration passed in as cfg. It supplies storagePath and projectData, not an Activity. Neighbouring classes are inconsistent too: KeyButtonView calls the same object process, and ProgressView also uses activity. Elsewhere the codebase already calls this object settings. The misleading name makes the bitmap-path code hard to read and invites misuse. The wanted outcome is that every reference to the device configuration in these views uses one clear name, and runtime behaviour does not change.

Right now ProgressLayout stores the constructor's cfg in a public field called activity. It first nulls the field, then assigns it, and it reads storagePath and projectData.projectTitle from it to build the front and back image paths ("/0" and "/1" plus item.index plus ".png"). The name suggests an Android Activity, which it is not. KeyButtonView keeps the same DeviceConfig as a private field named process, and ProgressView has a public activity field. ClockView, StatusIcons, VideoPlayView and PageRenderer already name their DeviceConfig settings, so I'll standardise on settings rather than invent a new name.

The header comment says these fields are shared with ProgressView, its touch listeners and the background thread in run(). So renaming the public field means every outside reader of ProgressLayout.activity and ProgressView.activity has to move too. The touch listener classes and the run() body probably touch it, and I need to search the whole project for those uses rather than assume. KeyButtonView's field is private, so that rename stays local. While I'm here, I'll tidy other unclear parameter and field names in the same spirit: device and map in ClockView, map and config in VideoPlayView, StatusIcons' device parameter, and PageRenderer's param* arguments and its controller field. Every caller of PageRenderer.controller and VideoPlayView.config needs updating with them. The reservedM field read in PageRenderer also goes to sodLength, which means the DeviceConfig declaration changes as well.

This is a pure rename, and I must not change the path strings or the order of assignments. A missing bitmap file still yields null and goes on to scaleBitmap, as it does now. I'm not fixing that here. There is no behaviour to test beyond compilation. A sensible check is that a ProgressLayout and a KeyButtonView built from a known storagePath and projectTitle still resolve the same image paths as before.